Every banner ad setup in the app stores the ad unit id in a throwaway local variable, such as addUnitId, AddUnitId, strBannerAddOne or bannerAdUnit, before passing it to setAdUnitId. The names vary and add noise. The lookup should read the same way everywhere, with no change in behaviour.

Each banner setup first calls AdMobAdUnitIds.getInstance().setAdUnitInformation with the publisher id, BANNER and a campaign number. In this activity that number is 177. It then reads getAddUnitId into a local and hands that local to bannerAddViewOne.setAdUnitId. The local is used once, and the names drift from file to file. Passing getAddUnitId() straight into setAdUnitId removes that drift. The comments say getAddUnitId returns whatever was set last, so ordering matters. Inlining keeps the read directly after setAdUnitInformation with nothing in between, so the order stays the same. I keep the existing comments, including the warning about the RelativeLayout cast.

Beyond this activity, the same local shows up in many fragments, adapters and headers, so I apply the same edit to each of them. There is no new logic to test. A useful check is that each banner still receives the unit id for its own campaign. Builds must still compile wherever the variable name differed.